Each time the main activity is created — including when it is recreated, for example on rotation — the advert observer registers another app-wide session listener with the Application, and none is ever removed. After a few recreations, one activity transition triggers the session-tracking work several times over. Only one session listener should be active, however many times the main activity is recreated.

Right now the main-activity creation path in AdvertActivityObserver calls registerActivityLifecycleCallbacks on the Application with a fresh anonymous listener. The existing comment already admits that a recreated main activity adds one more. That listener tracks sessions across every activity, not just the main one. So once duplicates pile up, every start and stop probably runs the session logic once per registration. There is also nothing left to reference the older listeners by, so they can never be unregistered.

I'll keep a reference to the listener in a field, sessionTracker, and unregister the previous one before building and registering the replacement. I prefer this to registering only once behind a flag, because the new listener's callbacks belong to the newest main activity and should replace the old ones. On the first creation the field is still null, so whether unregistering null is harmless on the Application still needs a look. The test should recreate the game activity twice while in the foreground, then go to the background, so that any duplicate listener would make the session events show up more than once.